The codebase casts the result of every findViewById call explicitly, even though findViewById now infers the target type. Lint flags these casts as redundant, and they clutter every screen's setup code. Drop the needless casts across activities, fragments, adapters and custom views, plus any imports left unused, without changing how any screen behaves.

Every view lookup in EnterLocationActivity, and in the other screens like it, wraps findViewById in a cast such as (TextView) or (AppCompatAutoCompleteTextView). Since findViewById is generic, the type is inferred from the variable being assigned, so these casts add nothing. The compiler still inserts a cast at each assignment, so a wrong layout still fails the same way. That means comments such as the one in FullScreenImageAdapter about the TouchImageView cast stay accurate. The one odd case here is atvPlaces. It is cast to AppCompatAutoCompleteTextView while the file imports the plain AutoCompleteTextView, so the field is probably declared as the plain type. Without the cast, the narrower check goes away, and the AppCompat import becomes unused, so I drop it.

This is the same mechanical edit across many files, including BaseActivity, MainActivity, LoginActivity, the adapters, SimpleSideDrawer, and the getStringExtra cast in MainActivity. In each one the declared field or local type must still be right, because inference now depends on it. The check is that the project compiles, the redundant-cast lint warnings are gone, and each screen still inflates and wires its click listeners as before.